The password DAO and repository return raw `Single` types, and the Room adapters and callable are raw too. Every caller, including the tests, has to cast results to `List<PasswordEntry>` and gets unchecked warnings. I want the data layer to carry the element type so callers need no casts.

Right now `PasswordDao.loadAll()` returns a raw `Single`. In the test, each `thread.submit(...)` block ends with `dao.loadAll().blockingGet()`, and the `Future`'s result has to be cast with `(List<PasswordEntry>)` before `rows` can use `size()` and `getNote()`. The root cause is upstream. The interface, `PasswordDaoImpl`, `PasswordQueryCallable` and the repository are all raw, so nothing checks the element type. The insertion, update and deletion adapters also cast `Object` to `PasswordEntry` inside `bind`. `MainViewModel` casts as well, and its error lambda casts a null to `Timber`, which is unclear and needs fixing too.

I'll parameterise the whole chain together: `Single<List<PasswordEntry>>` on the DAO, impl and repository, `Callable<List<PasswordEntry>>`, and typed adapters. I'll also swap the hand-built `SingleFromCallable` for `Single.fromCallable`. Once that is done the casts in this test and in `MainScreenTest` become redundant and can go, since the `Callable` lambda infers the list type. Behaviour shouldn't change. The test should still pin down that a second insert and an update each leave one row with the expected note and createdAt.